The protected constructors of several binding classes, including IncludeHfSwipeRecyclerBinding, declare all their view parameters on one very long line. That is hard to read and review. Wrap the parameter lists over several lines so they stay within a sensible width, keeping every signature exactly as it is.

Today the IncludeHfSwipeRecyclerBinding constructor takes includeRecycler, llyFooter, llyHeader, llyState, refreshLayout and rlyRoot all on one line, after the usual _bindingComponent, _root and _localFieldCount line. The same pattern shows up in many sibling bindings, such as ActivityRegionsListBinding, ActivityProductDetailBinding and ActivityLoginBinding. The long lines run well past the width the rest of the file keeps to. I only want to break the lists after a comma and indent the continuation lines the way the first parameter line already is. I keep this file's deeper indentation rather than switching to the two-space style some other bindings use.

Parameter order, types and names must stay exactly the same. Subclasses call these constructors by position, and the body assigns each field from its parameter, so any reordering would quietly break bindings. Nothing else in the file needs to change. Other bindings with long constructor lines get the same wrapping. A test would only need to confirm that everything still compiles and that the generated subclasses still bind the same views.